After the survey screen is recreated from saved state, it can come up empty, because it assumes a survey was already loaded. A change of signed-in user while the screen has no view can also trigger a reload into missing views. The survey should always load and show correctly.

Today the view-creation path in SurveyFragment fetches the survey only when savedInstanceState is null. Otherwise it calls viewState.refresh() on the assumption that this instance already holds loaded state. That holds when views are rebuilt within the same instance. It fails when the whole fragment is recreated from saved state: savedInstanceState is non-null, but viewState.state is still null, so nothing is fetched and the screen stays blank. I want to fetch whenever the state is null, not only on a fresh start, because that check directly answers whether there is anything to re-apply. Saving and restoring the state would be a bigger change.

The CurrentUserUpdatedEvent handler calls loadSurvey unconditionally, and when _binding is null that work would run against missing views. I want it to return early in that case, and I expect the next view creation to fetch. That reload probably only happens if viewState.state is null at that point, which I still need to confirm. Tests should pin down three things: recreation from a bundle with empty state triggers a load, recreation with existing state only refreshes, and a user change without a view does nothing.